The progress element no longer fits the reworked ad-element framework. The shared state tracker is now built from the ad state notifier held by the common holder, not from the old store. Its per-ad relays live under a new name. The base element's constructor parameters and lifecycle hooks were also renamed. The button element already follows the new shape. The progress element should too, so the billboard module builds again. Progress bars must still show countdown progress for their own ad id.

Today ProgressElement passes isClosable and a default Transitions value to its parent. In its init it lazily creates an AdStateStore through AdStateStoreProvider, builds an AdStateTracker from it, and keeps that tracker as progressNotifier. When it builds a bar, it takes or creates a relay in progressRelays for its adId and subscribes a lambda that sets view.progress. AdStateTracker now takes an AdStateNotifier and exposes its relays as adStates, a map of PublishRelay<CountdownTimer>. So the store type, the provider and progressRelays no longer line up with it.

I am copying the pattern TextButtonElement now uses, since both elements must share one tracker instance. I create AdActionsHolder.instance as an AdStateNotifier if it is missing, then build AdStateTrackerProvider.instance from it, and only when no tracker exists yet. The bar keeps using getOrPut on adStates, so a publisher and any number of views for the same ad still share one relay. I subscribe with justDo(onNext = ProgressBinder(view)) rather than a lambda, matching how the other elements and the notifier now attach handlers. The parent's constructor now takes mandatory (still fed from isClosable) and animation. I pass an empty list although a default transition was defined for progress here. The no-op hooks move to pause and release, and resume stays as it is. The circular variant still never subscribes.

A test should check that a tracker is created once and reused, and that an existing notifier in the holder is not replaced. It should also check that two bars with the same adId get the same relay. Finally, an emitted countdown should update the bar's progress while the circular view stays untouched.